The add-people sharing screen still relies on the old project-local injection annotation, the old activity tracker and tracker-event builder, and the old component-provider application interface. Other screens, such as the link-sharing activity, are being moved to the standard javax injection annotation and the current tracker and provider types, and this screen needs to match them. Otherwise its injected fields, impression event and session listener stay tied to types the rest of the app no longer uses. Its behaviour must not change: impression code 1674, session id 99, and finishing at once when no entry spec is supplied.

Right now `AddPeopleSharingActivity` marks its fields with `unnamed.Inject`. Its `eventLogger` field is typed as `ActivityTracker`, and it casts the application context to `ComponentProvider` to get the `SharingActivityComponent.Builder`. Its static `loggingEvent` is built with `TrackerEvents.Builder` and impression code 1674. In `onCreate` it adds an `ActivityTracker.SessionStartListener` with session id 99 before checking for the `entrySpec.v2` extra, so the listener is registered even when the activity finishes at once.

`LinkSharingActivity` shares the same `SharingActivityComponent`, and it is moving to `javax.inject.Inject`, `ActivityTracker2`, `ComponentProvider2` and `TrackerEvents2.Builder`. `TurnOffBackupEntityActivity` and `WidgetConfigureActivity` are moving to the same annotation, tracker and event-builder types. If this activity keeps the old annotation and tracker type, its `inject(this)` call and field types probably no longer match what the component supplies. So I am making the same set of swaps here rather than leaving a bridge or alias for the old types. A bridge would keep two parallel tracker APIs alive for a single screen.

The edits are mechanical. I import `javax.inject.Inject` and drop the local `Inject` import. I retype `eventLogger` as `ActivityTracker2`. I cast to `ComponentProvider2` in `injectMembers`. I build the static event with `TrackerEvents2.Builder`, and I construct the session listener as `ActivityTracker2.SessionStartListener`. The arguments stay exactly as they are: 1674 for the impression, and 99, null, true for the listener. The listener stays ahead of the entry-spec check. Building the component before `inject` and keeping it for `getComponent` also stays. The `TrackerEvents` import is kept beside the new one. I still need to check whether anything in the parts of the file I'm not editing uses it, or it becomes an unused import. The other injected fields, `listenerManager` and the one after it, only change annotation, so their types need nothing more.

A test should check that injection fills `eventLogger` with an `ActivityTracker2` through a `ComponentProvider2` application. It should check that `loggingEvent` still carries impression code 1674. It should also check that launching without `entrySpec.v2` finishes the activity while a session listener with id 99 is still registered.